The rewards entry point's `initialize` takes parameters named `leagueCommonServices`, `rewardsSettings` and `rewardsDrawables`. The module prefix in each name adds nothing and is out of step with the shorter naming we are moving to across feature modules. The public drawable for the milestone tracker's background also has a feature-specific name that says little about what it is. Callers should be able to pass `commonServices`, `settings` and `drawables` by name, and set the background image through `RewardsDrawables.backgroundSwoosh`. Existing behaviour must stay the same. This is a source-breaking rename for callers who use named arguments.

Right now `Rewards.initialize` accepts `leagueCommonServices`, `rewardsSettings`, `rewardsDrawables` and `rewardsRaws`. It uses them to build `InternalRewardsSettings` into a local called `settings` and `InternalRewardsDrawables` into a local called `drawables`. It creates the deep linker, navigator and core component, registers the linker with core navigation, assigns `component`, and returns a `RewardsAdapter`. The public `RewardsDrawables` data class exposes `milestoneTrackerSwoopImage`, and that value is copied into the internal field of the same name.

The wanted public names are `commonServices`, `settings` and `drawables`. The last two collide with the existing locals `settings` and `drawables`. A simple rename would either shadow the parameters or fail to compile, depending on order. It would also make `settings.achievementsColumnsLayout` ambiguous to a reader. So I rename the locals to `internalSettings` and `internalDrawables`. That mirrors their types and keeps the public-versus-internal split obvious. The core component call then passes `settings = internalSettings` and `rewardsDrawables = internalDrawables`. Its own parameter names stay as they are, because that is an internal API and I see no reason to touch it here.

Every other reference to the services object becomes `commonServices`: `navigationRouter`, `tenantId`, `analyticsTracker`, `userRepository`, `sessionUtils`, `applicationContext`, `api`, `coreNavigation`, `environmentUtils` and `httpClient`. I have to catch all of them, including the ones deep inside the `RewardsUserAccountsRepository` construction at the bottom. Missing one is a compile error, not a silent bug, so the compiler helps. `rewardsRaws` keeps its name. Renaming it to `raws` would collide with the existing local `raws` in the same way, and it isn't part of this request.

On the public drawable, `RewardsDrawables.milestoneTrackerSwoopImage` becomes `backgroundSwoosh`. The internal `InternalRewardsDrawables.milestoneTrackerSwoopImage` keeps its name, since it describes where the image is used inside the module. The mapping becomes `milestoneTrackerSwoopImage = drawables.backgroundSwoosh`. The type stays `Int?` with a default of null, so a caller that doesn't set it sees no change. In the same effort the LiveChat initializer renames `liveChatDrawables` to `drawables` and switches from the `getCoreNavigation()` / `getFeatureFlagsRepository()` getters to property access. I keep the LiveChat parameter `leagueCommonServices` unchanged, because that is outside what I'm asked to rename there.

Edge cases are mostly about callers. Positional callers are unaffected, because order and types are unchanged. Named-argument callers of `initialize` and anyone constructing `RewardsDrawables(milestoneTrackerSwoopImage = ...)` will break at compile time. Sample apps, host app integration code and any docs or changelog mentioning the old names probably need updating, and I'll search the project for each old identifier. The initialization order stays as it is, as do the comments about core-component ordering and `component` being assigned last, so a throw partway through still leaves the previous `component` in place.

For tests, I want a test that calls `initialize` with named `commonServices`, `settings` and `drawables` and a non-null `backgroundSwoosh`. It should check that the value reaches the internal drawables' `milestoneTrackerSwoopImage`. It should also check that `enablePointsPillInfo`, `tenantId` and the column layout still flow into the internal settings. A check that the deep linker is registered with `coreNavigation` would confirm nothing behavioural moved during the rename.